After picking a language in the main screen's language dialog, the app should reload its categories for that language. Right now the reload request goes out as an event type that the main view no longer listens for. The language switch should refresh the home content again, as it does from the settings screen.

Today LanguageChoiceListener does three things when a language is picked. It stores the chosen locale through AnalyticsDimensions.setLanguage, sends the user back to the home tab, and posts FeedAdapter.NetRestoredEvent on the event bus. The category-reload event now lives in CategoryListAdapter, whose comment says MainViewHandler handles it. The new SettingActivity's language path also posts CategoryListAdapter.NetRestoredEvent. The main-screen listener is the one place still tied to the FeedAdapter class. If that is not the type MainViewHandler subscribes to, the locale is saved but the categories probably never reload.

The fix is to post CategoryListAdapter.NetRestoredEvent and import it in place of FeedAdapter. The event carries no data, so nothing else in the listener changes. I still need to check whether anything else posts or subscribes to FeedAdapter.NetRestoredEvent, and whether FeedAdapter can then go. A test should check that choosing a language posts an event MainViewHandler receives, so the categories reload.